The pairing adapter for MBuddyPairing is written against short, opaque type and method names such as b_2, a_2, c.f.a.a.e.a.q and c.f.a.a.e.a.t. No one can tell from them what a column, a condition or a query does. Reviewing, debugging or extending the table mapping means guessing. The adapter should use the database library's own readable types and query-builder calls, in step with the sibling adapters. Behaviour must not change: the same columns in the same order, the same id-only match, the same exists check, and the same loading of shared data.

The adapter declares every column of MBuddyPairing as a static b_2 field and collects them in an a_2 array. The saver comes from c.f.a.a.e.d.a_2, and the primary-key condition is built through c.f.a.a.e.a.q.n() with calls named a and b. The exists check and the shared-data lookup chain single-letter methods on c.f.a.a.e.a.t and c.f.a.a.e.a.y. The logic is sound. The problem is that nothing in those names says what the calls do, so every review depends on memory or guesswork.

I want each opaque reference swapped for the library's public equivalent, one for one, with no change in behaviour. The column fields become Property typed by Long, Integer, String or Boolean, and allColumns becomes an IProperty array. The saver becomes an AutoIncrementModelSaver behind a ModelSaver return type, since id is the auto-assigned key. The condition builder becomes OperatorGroup.clause() with and(...), and the column comparison becomes eq(...). The query entry points map to SQLite.select() and SQLite.selectCountOf(). The chained calls map to from, where, querySingle and hasData, and the intermediate builder becomes Where. I am matching each call by its position and argument shape, so I read each one against the library signature rather than trusting the letter alone.

I considered leaving the adapter as it is and only adding explanatory comments. That would keep the opaque names in every signature and leave the sibling adapters inconsistent. A wider cleanup is out of scope for now. That would rename the overridden p, b and a methods or the constructor's com.raizlabs.android.dbflow.config.c_2 parameter, and it touches the base class contract. Those names stay put, and only the types and calls inside change.

Several invariants must hold. The static initializer must still assign every column before building allColumns, because the qualified references would otherwise read null. The array order must stay identical to the table's column order: id, transmitted, buddy, phone, code, sharedTs, pairedTs, validTs, codeType, revoked, patRevokedTs, buddyRevokedTs, paired, sharedData. The exists method must still short-circuit when id is 0 or below, so no query runs for an unsaved row. The condition must still match on id alone. The shared-data load must still run only when the sharedData column is present and non-null, and set null otherwise. That still means one extra query per pairing row, and I am not changing that here.

Other files change alongside this one. The lookup here calls SharedDataAdapter.idColumn.eq(...), so SharedDataAdapter's columns must become Property at the same moment or this file will not compile. DoctorPairingAdapter2 and DiaryEntryAdapter get the same treatment so the model package is consistent. Any remaining callers that still reference the old column types probably need the same update, and I still need to search the project for uses of b_2 and a_2 outside these adapters.

A test should pin down the preserved behaviour rather than the names. It should check that the condition from b renders as a match on id only, with the given value. Exists should return false without touching the database when id is 0 or negative, and should reflect the stored row when id is positive. allColumns should contain fourteen non-null entries in the order above. Loading a cursor row with a sharedData id should attach the matching MBuddySharedData, and a null value should leave it null. Saving a new pairing should still get an auto-assigned id back.